On the transfer screen, the follow-up request after a response rebuilds the destination number from whatever is in the mobile number field when the response arrives. If the user edits the field while waiting, the follow-up targets a different number than the original request. It should use the number the request was sent for.

Right now addNumbers reads mobileNumber's text, formats it through ContactsManager, and falls back to prefixing the stored home country code when the number cannot be formatted and has no "00" or "+" prefix. The response-handling path repeats that same formatting so the follow-up uses a matching number. But it re-reads mobileNumber.getText() at response time, as its own comment says. Anything typed in between leaks into the follow-up, so the two requests can disagree.

I'll store the raw text in a private field, requestedNumber, when addNumbers runs, and have the response path format that stored value instead of the field. I'm keeping the raw string rather than the formatted result so the response path's formatting logic stays as it is. Storing the string ties it to the request without changing how the request is built. A test should send a request, change the field before the response, and check that the follow-up uses the original number. One open point: if a response can arrive before addNumbers has ever run, requestedNumber would be null and number.startsWith would fail. That call order still needs a look.